The ticket history screen no longer builds against the current preferences helper: the `SpUtils.factory` calls it uses to read and save the remembered default ticket type do not match what the helper now provides. The screen must still remember the last chosen ticket type between visits.

The activity reads the "ticket_record_default_show" key from the "app_setting" store in getDefaultTicketType, and falls back to HeavyRail if ZalveLor or Alipay is not enabled. It writes the same key when the user picks a type. Both calls go through SpUtils.factory.get(...), and the write uses putString. Those names now fail against the helper, which seems to offer getInstance on the factory and putString2 for writing. Several other files are being moved to renamed helpers in the same pass, so this is probably part of a wider API rename, not a change in behaviour.

I only switch the calls to getInstance and putString2 and leave the key, store name, default value and enabled-type fallback logic as they are. I still need to check that putString2 writes the same way putString did. If it doesn't, the saved default might not be the value read back on the next open. A test should select a type, reopen the screen, and expect that type to be restored. It should also check that a stored ZalveLor or Alipay value falls back to HeavyRail when that type is disabled.